The Java screens that build Compose UI by hand still reach several library entry points through short, unclear member names with hand-built default masks. Checkbox colours, radio button and text button colours, chip colours, cards, AndroidView, Coil's AsyncImage and spaced-by arrangements with an alignment are among them. These calls are hard to read and break whenever the library changes. Java callers need readable entry points they can call directly, with colours passed as Longs and sizes as plain floats in dp. Any colour a caller leaves out should fall back to the library's or theme's usual default.

Java code cannot pass Compose's Color or Dp inline value classes cleanly, and it cannot use Kotlin default arguments either. So the hand-written Java screens call library methods by their compiled names and pass default bitmasks themselves. CheckboxButton shows this with `CheckboxDefaults.a` and `CheckboxKt.a`, and CardScaffold with `RoundedCornerShapeKt.c` and `Arrangement.INSTANCE.o`. This helper file already has wrappers that take Longs, such as `spanStyle`, `padding`, `spacedBy(Float)` and `roundedCornerShape`. So I'll keep extending the same pattern rather than add another layer of indirection.

For `checkboxColors` I need the unspecified slots to mean the theme default. CheckboxButton passes 0L in four slots but marks them as defaulted with mask 60, so those parameters take their Kotlin defaults. I'll make each default `Color.Unspecified.value.toLong()` and add a small `pick` helper. It swaps that sentinel for the matching slot of `CheckboxDefaults.colors()`, which is read once. The slots are checkedBoxColor, uncheckedBorderColor, checkedCheckmarkColor, and so on. The catch is that an explicit argument equal to the Unspecified bits also becomes the default. That is acceptable, because nobody means "no colour" on purpose. I still need to check that those `CheckboxColors` properties are readable from here in the material3 version we build against.

For the material (non-3) helpers, I'll copy the library's own defaults into the parameter defaults, expressed as Longs. In `radioButtonColors` those are secondary, onSurface at 0.6 and onSurface at ContentAlpha.disabled. `textButtonColors` gets Transparent, primary and onSurface disabled. `chipColors` gets the composited onSurface over surface background, with the later slots derived from earlier parameters, which Kotlin allows in default expressions. Deriving from the parameters keeps behaviour right when a caller overrides only the base colour. `Card` takes its colours as Longs and its elevation as a Float. It computes `contentColorFor` from the resolved background and converts the elevation with `Dp(elevation)`.

Three helpers fix signature order and types. The Java callers pass `update` before `modifier`, so the `AndroidView` wrapper takes them in that order and forwards them in the library's order. For `AsyncImage` I take `filterQuality` as an Int, defaulted from `FilterQuality.Low`'s int value, and box it back with the file's `boxInt`. A null `transform` maps to `AsyncImagePainter.DefaultTransform`. There is already a `spacedBy` that takes only a float. I'll add an overload that also takes a `Alignment.Horizontal` and returns `Arrangement.Horizontal`.

Along with this, the Java callers have to switch over. CheckboxButton moves to `ComposeJava.checkboxColors`, `CheckboxKt.Checkbox` and `rowScope.align`. It also types the row arrangement as `Arrangement.Horizontal`. CardScaffold moves to `roundedCornerShape`, `padding`, `spacedBy`, `updater` and `set`. Other screens probably use the radio, text button, chip, card, AndroidView and AsyncImage paths too, and each of those needs a look. Their bitmask arguments must stay consistent with the new parameter counts.

Tests should check that `checkboxColors` with every slot left unspecified equals `CheckboxDefaults.colors()` slot by slot. An explicit Long should come through unchanged. `chipColors` with only a background given should produce a disabled background scaled by ContentAlpha.disabled times that colour's alpha. `spacedBy(space, alignment)` should match `Arrangement.spacedBy(Dp(space), alignment)`. A compose UI test should check that CheckboxButton still renders with the palette's checkbox colour and still toggles through onCheckedChange.